When pending stories are loaded from storage, the timeout handling is inverted. Stories whose wait for a server response has timed out get cached and resumed. Stories still within their wait window are rewritten as FAILED. The wanted behavior is the reverse: resume only stories still waiting within the window, and mark timed-out ones as FAILED, so users don't lose in-flight stories or see stale ones linger.

In the loading loop, hasWaitTimedOut is computed for each persisted record. The branch that caches a PendingStory built by PendingStoryBuilder, restarts its progress with Clock.now() and continues runs only when hasWaitTimedOut is true. Every other non-FAILED record goes through saveStory as FAILED. So a story still legitimately waiting is failed, and an expired one is revived. Its comment and the one below it describe the same backwards logic. The cause is a flipped condition.

I am changing the resume branch to require that publishState equals "WAITING_FOR_SERVER_RESPONSE" and that hasWaitTimedOut is false. The state check keeps PUBLISHING or other states from entering the branch, since hasWaitTimedOut is set false in the else path and would otherwise resume them. Both comments need rewording to match. Tests should cover four records: a waiting record inside the window (cached, not rewritten), a waiting record past the timeout (saved as FAILED), a PUBLISHING record (saved as FAILED), and a FAILED record (left in its stored state).